The continuation state class uses unclear field names (unsafe3Arg, unsafe3Label, unsafe3Owner) and a generic obj parameter. Readers can't tell what each field holds. The fields and parameter should be renamed to say what they mean, with behaviour left unchanged.

ContinuationState carries three public fields whose names say nothing about their role. Reading ContinuationOwner.execute makes the roles plain. unsafe3Arg is the value passed back into invokeSuspend and later returned as the result. unsafe3Label is the resume label; its sign bit is set to mark a re-entry and cleared in execute, and a value of 0 means "not started". unsafe3Owner is the owner the state calls back into. I'll rename them to result, label and owner, and rename invokeSuspend's parameter from obj to result. The constructor already takes a parameter called owner, so its assignment becomes this.owner = owner.

The fields are public, so every reader has to follow the rename. That includes execute in ContinuationOwner and the TasksTest assertion that checks the label after resuming. Other references probably exist too and need a search. Logic stays identical, including the Integer.MIN_VALUE flag handling. The existing test, which expects label 1 after "done" is resumed, should pass unchanged apart from the field name.